The scan file adapter, like many classes in the app, broadcasts selection changes through an opaque helper, `zm.c_2.c().l(...)`, whose name says nothing about what it does. Anyone reading the code has to look up the helper to learn that it posts an event, and the same is true wherever events are sent or subscribed. We want every place that posts or subscribes to events to use the standard greenrobot EventBus API directly. Event delivery must behave exactly as before, so that select-all flags and the other screens keep updating.

Right now `ScanFileAdapter` posts a `SelectionChangedEvent` in four places: after clearing `checkedPojos`, after removing one identifier, after a bulk add, and after putting a single pojo. It does this through `c_2.c().l(...)`. Each event carries `checkedPojos.size() == getDisplayCount()` and a sync-mode flag. The flag is `isSyncMode` in the clear path and `false` in the other three. The helper's name gives no hint of its purpose. The way it is used, a static accessor and then a call that takes one event object, probably maps to the EventBus default instance and `post`. I still need to check that it has no extra behaviour, such as thread switching or sticky posting, before I treat it as equivalent.

I will replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I am not wrapping EventBus in a new facade of our own. Another wrapper would only bring back the same indirection this work is meant to remove. The payloads, the conditions, and the order of mutating `checkedPojos` and then posting all stay the same, so subscribers see identical values. One edge case is the comment about the header item counting in the display size. That logic is untouched, so it behaves as it did before.

This has to be done consistently across the codebase. That covers the other posters, such as `AdvanceFilterManager`, `SystemConfigManager`, the presenters, `CompleteActivity`, and `AudioHomePresenter` in Kotlin. It also covers subscribers: `CropFragment` moves from `@l_2` to `@Subscribe`, and any remaining users of the `l_2` annotation need the same change. Otherwise posts on the real bus would reach no handlers. Registration calls on the old class need a look too. A test should check that toggling selection in the adapter delivers `SelectionChangedEvent` to a `@Subscribe` handler that is registered on `EventBus.getDefault()`, and that the handler gets the right all-selected and sync-mode values.